The parameter names on the user agent service proxy interface are misleading and often describe the wrong thing. Examples: `login` takes "ser" and "use", the work-item struct parameter is called "callerUseragent", and the long position in `unRegisterSQListener` is called "ntfxFilterer". The timer methods are worse, because their long identifiers carry names that point at other positions. Anyone coding against this interface has to read the implementations to learn what each argument is. Every parameter should carry a name that says what it holds, and the behaviour and signatures must stay as they are.

The interface declares the login entry points, filterer and listener registration, the heartbeat query, a work-item-to-process-instance lookup, the two NameValueSet/byte array converters, and a group of timer query and delete methods. The types, order and exception clauses are consistent, and the Javadoc comments describe them correctly. The parameter names, though, look arbitrary. `login` and `adminLogin` share the same shape, yet one has "ser, use, user, server" and the other has "id, adminId, iFlowNoWriteSession, otherSessions". `removeNtfxFilterer` calls its key "id", while `addNtfxFilterer` calls the same key "globalStatusFilter" and the filterer "category". In `getProcessInstanceFromWIDStruct`, the work-item struct is "callerUseragent", the UserAgentProxy is "piId" and the trailing String is "workItemData".

The timer methods need the most care, because several long positions share a type and only the name tells them apart. In `getActivityTimers`, the ProcessInstanceStruct is named "activityInstanceId", the second long is "timerDefId" and the trailing String is "timerId". The process proxy is named "server" there and in `getProcessTimers`. `deleteActivityTimer` has three longs, and their names do not describe the values at those positions. A caller who trusts these names will pass arguments in the wrong order without any compiler warning. That is the real cost here.

I plan only to rename. I will not add per-parameter Javadoc on top of the bad names or reorder anything. Java binds arguments by position, so renaming parameters in an interface changes neither source nor binary compatibility. Implementations can keep their own names, and every caller compiles unchanged. Reordering or retyping the timer longs would be the obvious alternative, but it would break every implementation and caller for no behavioural gain. The existing class-level comments stay as they are because they are still accurate: the Vector placement, the exception declarations and the converter directions all remain true.

For the chosen names, I will follow what the implementing classes probably use and keep to one vocabulary across the interface. Proxies become "piProxy", "userAgentProxy" and "privateProcDefProx". Structs become "procInstStruct" and "procEditStruct". The deletion Vector becomes "deletedTimerInstId". Every trailing String becomes "clientContext", except in `getProcessInstanceFromWIDStruct`, which gets the shorter "context". The login methods get "name, password, wfs, uaProxy", and `connectorLogin` gets the same without the proxy. In `deleteActivityTimer`, the longs become processInstanceId, activityDefinitionId and timerDefinitionId. In `deleteProcessTimer`, the two longs become processInstanceId and timerDefinitionId. In `deleteProcessTimerInstance`, they become processInstanceId and timerInstanceId. I still need to check each of these against the implementations before settling on them, because a confident wrong name is worse than a vague one.

The sibling `UserAgentProxy` interface has the same problem. It uses "server" for what is really a client context string, and its class comment says so as well. That interface should get the matching renames and an updated comment in the same pass, so both proxies read consistently. I should also search for Javadoc `@param` tags or generated documentation that mention the old names, because those would go stale.

No runtime behaviour changes, so the main check is that everything still compiles and that no signature drifts by accident. A useful guard is a reflection test over `UserAgentServiceProxy`. It would assert, for each method, the parameter type sequence, the return type and the declared exceptions. Two cases matter in particular: `getProcessInstanceFromWIDStruct` throws only WFServerException, and the registration methods declare nothing. That test would show that the rename touched names only. The existing timer tests should still pass as they are.